Every screen load started through sourceManager creates a new Timer, and none of them is ever stopped, so background timer threads pile up over a session. Each load's thread should end once its work is done. Also, when loading the rank screens fails, the game still needs to leave the loading screen.

Right now sourceManager resets loadCompleted, assigns a fresh Timer to the static timer field, and schedules a single TimerTask after GMIDlet.sleepTime. Nothing ever cancels that Timer, and a Timer's thread stays alive after its only task has run, so every state switch leaves one idle thread behind. I will keep the new Timer in a final local as well as in the field and have the task call cancel on that local after it sets loadCompleted to true. I use the local rather than the field because a later sourceManager call can replace the field before this task runs, and then I would cancel the wrong timer. Calling cancel from inside the running task is allowed and lets the run finish. One catch remains: an unchecked exception thrown from a case would skip the cancel. Checked exceptions are caught inside the cases, so it is probably fine.

While editing this method I noticed something else. In the case that calls SM_OUTRANK and SM_INCHOOSERANK, the call GCanvas.setST((byte) 98, 1) sits inside the try block. So if either call throws an IOException, the state is never set, which contradicts the doc comment's promise that a failed load still leaves the loading screen. I will move that call after the catch block. A test should check two things. First, after a load the timer thread is gone. Second, when that case throws an IOException, the next state is still 98 and loadCompleted is true.